Sending a notification from the admin portal misbehaves in two ways. A plain message sent with no details, course or session can pick up the details, course or session from an earlier request, because every request shares the same servlet state. Separately, the background pool that refreshes a student's data after a send never ends, so its threads pile up with each request. Plain messages should be stored with no details, and the refresh threads should stop once their work is done.

The servlet that handles send_notification keeps course_id, sesionId, details, message and the student ids in instance fields. Since one servlet instance serves every request, a request that leaves a parameter out can inherit the value an earlier request set. I am moving those values into locals inside doGet rather than resetting the fields on each call, because resetting would still let two concurrent requests overwrite each other. On the publishing side, the executor that runs a PublishHandler per student is never shut down, so its non-daemon "pool-" threads stay alive after the workers finish. I am calling shutdown() after the submit loop, which lets the already-queued workers complete and then ends the pool without making the request wait for them. The same fix belongs after the loop in publishForDeleteEvent.

The existing web test already sends a notification with details "read this" and polls until the refreshed user data contains the student's email. I am extending it. First, it takes a snapshot of live threads before the post, then checks that no "pool-" thread started since then is still alive after a join of up to ten seconds. The snapshot keeps pools from earlier tests out of the check. Then it posts a second message with only stu_idsnew and message, and asserts exactly one ADMIN_NOTIFICATION row for that receiver and title with details IS NULL. With the shared fields, that row would probably carry "read this" instead.